RegisterCardViewModel exposes its one-off form events, such as focus, selection, completion, registration result, loading, navigation, back, close and error, through an event type named `b_2`. Its name is unclear, and emitting is done with a single-letter method `c`. Anyone reading or maintaining the card registration flow has to look that type up to learn what it does. I want these events to be plain RxJava subjects with their standard API. The fields, their names and what each one carries should stay the same, so the fragment and its helper actions behave exactly as before.

Today every event field in RegisterCardViewModel is built with `b_2<T>()`. That covers `cardNumberFocusEvent`, `expirySelectionEvent`, `cardCompleteEvent`, `registrationResultEvent`, `finishEvent`, `loadingEvent`, `errorEvent` and the rest. The class comment says "each b_2 field carries one kind of event out to the fragment", so these are hot, fire-and-forget streams. The data-bound state stays separate: the ObservableBoolean flags and the `backKeyInput` MutableStateFlow. The type `b_2` and its emit method `c` are unclear names, and nothing in this file says what guarantees they give.

The same pattern runs through several presenters and view models. In those places `b_2` subjects are being turned into `PublishSubject.create<T>()`, and their `.c(x)` calls are becoming `.onNext(x)`. OrderListPresenter already calls `onError` on one of these subjects, so `b_2` probably behaves as a publish-style subject. I still need to confirm it does not replay or hold a last value before I treat the swap as purely a rename. If it buffered anything, events sent before the fragment subscribes would now be dropped.

I am choosing `PublishSubject` over the other options the code suggests. A BehaviorSubject would replay a stale focus or error event when the view re-subscribes. A StateFlow like `backKeyInput` suits held state, not one-shot events. A typealias over `b_2` would keep the unclear type in place. Each field keeps its name and generic type: `Pair<String, Int>` for the selection events, `DeviceIdStatus` for the result, `CspRegisterCardException` for errors, `String` for the registration code, and `Boolean` for loading. Only the declared field type changes, to `PublishSubject<T>`. I will also reword the class comment so it names PublishSubject instead of `b_2`, and drop the `b_2` import from this file.

Because the field type changes, every place that emits on these fields has to move from `c` to `onNext`. CardNumberFormatAction is one of them: it pushes a formatted-text and cursor pair on `cardNumberSelectionEvent` only when the formatted text differs from the raw text. It also fires `cardNumberCompleteEvent` when the length equals `maxLength`. Other form actions and the fragment probably emit on or subscribe to the expiry, finish, retry and error fields too, and I still need to check them. Any spot that names the `b_2` type, or calls other `b_2`-specific methods, needs the matching standard call.

A test should subscribe to the view model's subjects and check three things. Emissions reach a current subscriber. A subscriber that attaches after an emission does not receive it. An error pushed on `errorEvent` arrives with its exception type intact. For CardNumberFormatAction, the test should pin down two cases. Already-formatted input emits no selection event. Input reaching `maxLength` emits exactly one completion event, followed by the register-enabled update.